In the parsing routine of MRMNewItemDialog that splits a '#'-separated string into key=value pairs, the local variable `str2` gives no hint of what it holds. Give it a descriptive name, with behaviour unchanged, so the parsing logic is easier to follow and maintain.

The method tokenizes `str` on '#' and, for each token `s`, builds a second tokenizer on '='. It reads the first token (the key) into `str2`, overwrites it with the second token, and appends that to `vector`. If a token has no '=' part, the `NoSuchElementException` path appends an empty string. The existing comment already says only the text after the first '=' matters, but the name `str2` hides that it ends up holding the value. Renaming it to `tokenValue` makes that clear at a glance.

This is a pure rename. The initializer stays the empty string, the declaration stays in place, and the double `nextToken()` call that throws away the key stays as it is, so every edge case behaves exactly as before, including the missing '=' case. The variable is local to this method, so nothing else needs updating. Existing tests of this parsing, if there are any, should still pass unchanged. A useful one would feed in a value-less token and check that it yields an empty entry.